The local recording code still goes through the old time-helper and factory calls, and it reads offline metadata through a property. It should use the extension-style time checks, the repository's metadata accessor and the factory's plain create method. The filtering rules must not change.

LocalRecordingRepository reads offline metadata through the `metadata` property on offlineMetadataDataRepository and turns each entry into a recording with `offlineLocalRecordingFactory.createFromMetadata`. It also keeps pending entries only when `isInFuture(it.endTime)` holds and the program id is positive. Elsewhere the helpers are moving to receiver form, as in `scheduledStartMs.isInFuture()` and `startTime.isInPast()`. The metadata source probably now exposes a `getMetadata()` function, and the factory's method is probably renamed to `create`. If this class is left alone, it stops compiling.

I update the three call sites and leave the logic as it is. The pending filter still requires an end time in the future and a positive programId. The completed filter stays untouched, and the mapping changes only its factory call. A test should check that a pending entry whose end time has passed, or whose program id is zero or below, is dropped. It should also check that each metadata row still maps to exactly one recording.